Callers across the app reach for shared helpers on the AppUtils object that do not exist there yet. They expect to track analytics events and screen views, to get the pixel height of one hour row in the day and week views (scaled by the user's preference), to ignore a repeated tap that lands too soon after the previous one, to validate an email address, and to open a web link, the dialer or the SMS app. The project should build with these calls in place. Opening a link or starting a call or message must not crash when no app can handle it.

AppUtils currently holds preference access and a logEvent(context, event) that writes to the log under the "AppEvent" tag, since analytics has no backend. Code elsewhere calls AppUtils by other names, so the object needs to provide them. For trackEvent, trackScreen and logScreen I make each one a one-line delegate to logEvent instead of writing separate log calls. That keeps the single place where an event is emitted and keeps the two analytics words behaving the same. Alongside this, the extension-style helpers in the other files, such as Context.logEvent, Context.trackEvent and a top-level logScreen, should point at these AppUtils functions, so every caller form ends up in one implementation.

For getHourHeight I take the dimension R.dimen.weekly_view_row_height and multiply it by getPreferences(context).hourHeightScale(). I still need to confirm that accessor exists and returns something a Float can be multiplied by. getWeeklyViewItemHeight is just an alias. isFastClick keeps a single lastClickTime in the object and compares it against SystemClock.elapsedRealtime(), which is monotonic, so clock changes don't disturb it. It returns true when the gap is under 500 ms. It updates the stamp on every call, including fast ones, so steady rapid tapping keeps being rejected. The state is shared across all screens, and that is the intent.

openUrl, callNumber and sendMessage build ACTION_VIEW, ACTION_DIAL (tel:) and ACTION_SENDTO (smsto:) intents. They add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and they catch ActivityNotFoundException so a device with no handler doesn't crash. isValidEmail uses Patterns.EMAIL_ADDRESS. Tests should check isFastClick at just under and at 500 ms, that a valid and an invalid email give the expected result, and that a missing handler is swallowed without an exception.